When the report screen, the image recognition screen or the YouTube summary screen is recreated, for example after rotation, the bottom sheet does not come back in a usable state. The restored sheet has lost its callbacks, so closing or submitting it does nothing, or a second sheet appears next to it. After recreation there should be exactly one working sheet. Closing it should leave the screen, and submitting should still open the chat.

ReportDialogFragment, ImageRecognitionDialog and YouTuBeDialog take their listeners as constructor lambdas. When the activity is recreated, the FragmentManager restores each sheet through a no-arg constructor, so the lambdas are gone. The host activity probably shows a fresh sheet again in onCreate, and it then sits beside the stale one. Moving the callbacks into arguments or a shared ViewModel would be a larger rework. Instead I give every constructor parameter a default so restoration can instantiate the class. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because a restored sheet is always callback-less and the host provides a working one. The title on ImageRecognitionDialog defaults to an empty string.

The ReportActivity test builds the activity with setup, recreates it and idles the main looper. It then asserts that exactly one ReportDialogFragment remains, using single(). It clicks close_img_report_dialog on that sheet, idles the looper again and asserts that the activity is finishing, which shows the surviving sheet has live callbacks. The image recognition and YouTube tests get matching recreation cases.